The screen-density helper in the utils package is named DisneyUtil, which misleads anyone reading the code, since it converts dp to pixels and reports screen width. It should be called DensityUtil, and every caller should keep working unchanged.

DisneyUtil offers transDp2Px and getScreenWidth, among other helpers. Judging by those methods and its DisplayMetrics import, "Disney" is probably a misspelling of "Density". BannerView uses transDp2Px to give the indicator container 6dp of bottom padding. BookShelvesAdapter uses it for item padding and for the thumbnail width, which it computes from the screen width. The misleading name makes the helper hard to find and its purpose hard to guess.

I am renaming the class and moving its file to match, since Java requires the public class name to equal the file name. A deprecated alias would keep the old name alive for no gain, because this is internal code. Every import and call site has to change, so I'll search the project for any remaining references to DisneyUtil beyond BannerView and BookShelvesAdapter. Behaviour stays the same because only the name changes. A clean compile is the real check, and an existing dp-to-px expectation, if there is one, should still pass.